The meeting-kind page (for example the one for home meetings) lists meetings, but its menu and rows are not properly wired. Its Search and Settings items should open the journal's search and settings, and tapping a meeting row should open that meeting. Rows should read "Home meeting 2026-12-16", with the name before the date. That way the page works like every other journal page.

Right now the test for LogMeetingTest only checks that the kind page for "kind:homeMeeting" shows "Home meetings" and a row labelled "2026-12-16 Home meeting". Nothing checks that the page does anything. The row label also puts the date first, and the test pins that order. Tap handling is probably where this breaks. EventDispatch casts the dispatcher to p4.c_2 and reads its event as TimelineItemNote or MeetingLink, while the kind page hands it JourneyEventMeeting and SearchHit. JourneyLabelMapper destructures the list item as a Pair even though the items are b4.j_2 pairs. I'll invoke the dispatcher as a Function1, make EventDispatch usable as an Action0 row click, and read the event from j_2's e field.

The test should tap "Search" and expect "Search your journal". It should then tap "Settings" and expect "Newsletter name". Last, it should tap the "Home meeting 2026-12-16" row and expect the note "Good talk on Romans 8". Every tap leaves the page, so before each one I reset tabState to the kind route and render the screen again. That way each tap starts from the kind page.